Mail links in articles misbehave in several ways. A link with only one query parameter, such as a subject alone, ignores that subject. The query text also ends up in the recipient address. A parameter written without "=" crashes the app. When the named template cannot be loaded, tapping the link does nothing at all. Mail links should honour any number of parameters and address only the recipient. A missing template should still open a mail with the plain message, so readers can always write in.

Right now mailTo reads query parameters only when the string contains both "?" and "&". So "reader@example.org?subject=Hi" keeps the default title and never sees a template. Whatever happens, the whole `to` string, query included, is passed to Uri.fromParts as the mailto part, and the recipient becomes "reader@example.org?subject=...". Each pair is split on "=" and keyVal[1] is read without a check, so "foo" or "foo=" throws ArrayIndexOutOfBoundsException. If loadXhtml returns null, the method returns early and no intent is started.

I'll make the condition just "?" and take the address as the text before the first "?". The query after it is still split on "&" as now. A missing value becomes an empty string, which for template leaves path empty and skips loading. When the template is null, I'll use message.getBytes() as content. That lets the rest of the template handling run unchanged, so no separate branch is needed. One question is still open: the code that follows may expect template markup, and a plain body may pass through that try block differently. I need to check that. Tests should pin down three cases. A single subject parameter must set EXTRA_SUBJECT, and the SENDTO data must hold just the address. A bare key must not crash. Mailing with "template=none.html" and a body must now start an activity, with the message in the text, where before the test asserted null.